The request model for a card-to-card transfer (amount, destinationPan, token, description, sourcePan) names its JSON fields through an unclear annotation, @i0(ComponentActivity = ...). The JSON layer probably does not honour it. The JSON keys should come from the standard Gson field-name annotation so the payload serialises with exactly these names.

Right now each of the five private final String fields in setDefaultPlatform carries @i0 with a ComponentActivity attribute holding the wire name. The class is also marked kotlinx @Serializable. I can't tell what i0 is. If the Gson instance doesn't recognise it, the keys fall back to the Java field names. Those happen to match here, but I shouldn't rely on that. The clear fix is Gson's own @SerializedName with the same string for each field, plus its import. I'm leaving @Serializable and the constructor untouched.

A nearby class gets the same treatment: RecyclerView.State with getItemCount() replaces raw field reads, so other files probably use i0 the same way and need a look. A test should serialise an instance with Gson and check all five keys. If other model classes are updated as well, a follow-up check could confirm whether i0 is still referenced anywhere before deciding what to do with it.